The constructor of GeneralSettingsScreen names its parameters paramWindowCanvas, paramTheme1, paramTheme2 and paramActionListener. These names say only what type each parameter has, not what it is for. Nothing tells a reader that the first theme styles the screen itself and the second styles the items on it, so anyone changing the screen has to trace each use to find out. The wanted outcome is parameter names that state each role, consistent with the sibling settings screens, with no change in behaviour. The labels, IDs and input modes of the seven fields stay exactly as they are.

Right now the constructor uses the canvas only for its clientWidth and clientHeight, which size the list. It passes paramTheme1 and the action listener up to ItemListView's constructor. Every one of the seven items uses paramTheme2: six TextInputItems (sender name, e-mail, my number, ukrsms server URL, login and password, IDs 800 to 805) and one CheckBoxItem for the symbol counter with ID 806. From those uses the roles are clear. The canvas is the host, the first theme is the window theme, the second theme is the item theme, and the listener is the listener. I am doing the same cleanup on DrawSettingsScreen, InfoScreen and StatusBar, and I want the names to match DrawSettingsScreen and InfoScreen: host, windowTheme, itemTheme, listener.

I only rename parameters. I do not add a field, because the theme is used only during construction. InfoScreen does keep an itemTheme field, but it needs it later in onSelect, and this screen does not. Renaming parameters leaves the constructor's signature types and arity unchanged, so every call site keeps compiling without edits. The one risk is shadowing. Once a parameter is called itemTheme or listener, any same-named field on ItemListView or DisplayItem would be hidden inside the constructor. Every assignment here writes to an explicitly qualified this field and reads only from the parameters, so the meaning does not change. I will still check that I don't mix up windowTheme and itemTheme when substituting names, because swapping them would compile and silently restyle the screen.

No new behaviour needs a test. The useful check is a regression check: build the screen and confirm that the list is sized from the host's client area, that it uses the window theme, and that all seven items carry the item theme with their IDs 800 to 806 and their TextField constraints unchanged.